The app crashes when the server's locale configuration contains a locale code without a region, such as "en" instead of "en_US". Every place that turns a stored or server-supplied locale string into a Locale assumes the form language_region and fails on a bare language code. This happens during logon, when the user picks a language, and when the system language change broadcast is handled. Bare language codes should be accepted and applied as a language with no region, so the app keeps running and switches language as it does for full codes.

In the logon activity there are three branches that build a Locale from a locale string. One applies a previously saved locale that matches the server list. One matches the system language against the server configs by the part before the underscore. One falls back to the first server locale. Each calls split("_") and reads index 0 and index 1. For "en", split returns a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException. The existing comment in the first branch already notes this. The system-language branch is the likeliest to hit it, because it only compares the language part, so a server entry of "en" matches and then fails.

The fix is the same in each place: split once into a local array, then use parts[1] when there are more than one part and an empty string otherwise. Locale(language, "") is the normal way to express a language with no country, so the rest of LanguageUtils.updateLanguage should handle it. Splitting once also removes the repeated split calls. I could move this into a shared helper in LanguageUtils, but the Kotlin call sites in LanguageActivity and LanguageReceiver can use getOrElse(1) { "" } directly. A small inline guard at each site is the smallest change, and I update those two files in the same way so no code path still assumes a region. I also rewrite the stale comments that describe the crash.

Edge cases: codes with three parts, such as a script or variant, still take only the first two, as before. An empty locale string gives parts[0] = "", which the system-language branch already skips with its TextUtils.isEmpty check. Tests should check that "zh_CN" still yields language zh with country CN, and that "en" yields language en with an empty country and no exception, on the saved-locale, system-match and first-locale paths.